The result dispatcher in package e1 (class a0_2) no longer fits the code around it. It casts incoming values to a bare NetworkResult, but the view-model LiveData fields it writes to now hold the generic NetworkResult<*>. Its TLS-fallback branch still unwraps the activity's shared view model and starts CoroutineTask in a form that task no longer supports. Its logging goes through an unclear static helper. The file should build again and read plainly, with no change in behaviour: the same branches, the same LiveData updates, and the same fallback handling of the TLS flags.

This class routes a value to a target according to a numeric kind. Most branches cast the value to NetworkResult, cast the target to a specific view model, and assign the result to one of its LiveData fields. Branch 16 is the exception and uses postValue. The TLS-fallback branch sets inProgress. If activity.connectivityMonitor reports validated internet, it logs and launches CoroutineTask with kind 17 on the referral view model's viewModelScope. Otherwise it logs and clears the requested flag on activity.tlsFailureNotifier so that a later emission can ask again.

The file now breaks on three things that changed elsewhere. NetworkResult is generic. View models such as PagesViewModel and PlayerViewModel already declare their LiveData as EventLiveData<NetworkResult<*>>, so a raw NetworkResult cast no longer compiles. The fix is NetworkResult<*> in every branch. The star projection is correct here because the dispatcher never reads the payload type, it only forwards the value. CoroutineTask has lost its continuation argument. It is now built from the target and a kind, then invoked with the coroutine scope. I will follow the form PagesViewModel and PlayerViewModel use, a launch lambda that builds CoroutineTask(referralViewModel, 17) and calls it with this. I will not keep block = for this task. Other tasks such as SportDetailNetworkTask and NetworkLostTask still take the old three-argument shape and are passed as block, so the lambda form applies only to CoroutineTask.

The activity's sharedViewModel is also read differently. The code used to take .value and cast it to ReferralViewModel, which suggests it was a lazy holder. The rewrite uses sharedViewModel directly as the referral view model. I still need to confirm that its declared type really is ReferralViewModel, or something that exposes viewModelScope and is accepted by CoroutineTask's kind 17, because the local variable no longer carries a cast that would catch a mismatch.

For logging, I am replacing the com.bumptech.glide.e_2.s(message, tag) calls with the string extension logInfoWithTag imported from the same package. The tag stays "TLS_FALLBACK" and the message texts stay word for word. Other classes, such as OfflineDownloadClickListener and NetworkStateCallback, are moving to the same helper, so the calls stay consistent across the codebase. A free-function form would work too, but the receiver-style extension is what those files use.

The flag handling must not change. On the validated path both flags remain set, so further requests are ignored until something clears them. On the unvalidated path the flags are reset. I am not touching that logic, and I am not touching branch 16's postValue, which is deliberate: it hands delivery to the main thread. Each branch's target cast and field stay as they are, including the else branch that writes to OffersViewModel.state.

A test should check the following:
- When connectivity is validated, the fallback branch launches the kind-17 task on the referral view model's scope and leaves both flags set.
- When connectivity is not validated, the branch launches nothing and the requested flag goes back to false.
- For a sample of kinds, a NetworkResult carrying any payload type ends up in the expected LiveData.
- Kind 16 delivers through postValue rather than a synchronous value set.